The departure list and the generic lazy list builder still pull their header, loading, empty and footer rows from separate small holder classes, while the map screen's other cached pieces are being regrouped. I want these lists to use the shared holder, with every list state looking and behaving exactly as today.

Today DepartureListContent adds a header from ListItemTemplates and then branches on this.stops. When it is null it adds a loading row. When it is empty it adds an empty row. Otherwise it adds the stop items through scope.items with key and type functions and a TimeRange wrapper. It always ends with a footer. LazyListBuilder is simpler: its header is an inline TimeRange, it has no null branch, it adds the items even when empty, and it uses LazyPlaceholders.EMPTY_STATE and FOOTER. As the map overlay's cached lambdas move into purpose-named holders, these callers need to point at the consolidated entries in MapIcons. The old holders can then probably be retired once nothing else references them; that still needs a look.

I am only repointing references, not restructuring the branches. That keeps the null, empty and non-empty paths and the header and footer order intact. The MapIcons names don't describe list rows: tramIcon, ferryIcon, alertIcon and stopIcon here, trainIcon and busIcon in the builder. So I have to confirm each one really holds the content the old constant held. A test should render all three departure states and the builder's empty and non-empty cases, and check that the same header, placeholder and footer content appears as before.